The game pad manager misbehaves in several places. A tap on the virtual touchpad stalls the interface for a moment before the click is sent. Toggling the loading state crashes when the container view has not been found. After the soft keyboard is toggled, the input timer keeps running. Entering edit mode for a layout whose slot file is missing or unreadable leaves nothing to edit, instead of the layout from controller_list. Taps should stay responsive, loading should survive a missing container, the timer should stop once its work is done, and edit mode should always have a layout.

In the touch handler, once a touch is judged a click rather than a drag, the code calls TouchInputManager.getInstance().release(), then Thread.sleep(100), then sendClick(). This is event-handling code, so the sleep probably runs on the UI thread and freezes the interface for that 100 ms. I want to keep the same gap between release and click, so I'll post sendClick through view.postDelayed with 100L instead of sleeping. That keeps the timing and stops blocking input and drawing. A plain Handler would also work, but the view is already at hand. The one behavioural change is that the click now lands after the current event returns, not inside it. I think that is fine, but I should check that nothing right after this block expects the click to have been sent already.

In the loading path, rootLayout.setLayoutParams(containerView.getLayoutParams()) runs with no null check, even though the comment admits the path depends on containerView being found. I'll guard that copy with a null check and leave the later delayed re-layout as it is. The comment above the delayed runnable should say the same thing, that params are only copied when the container exists. I still need to check whether that runnable also touches containerView without a guard.

After the 200 ms toggle of the soft input, inputTimer is never cancelled. It probably keeps firing, or sits there holding the activity. Cancelling it inside the runnable, right after toggleSoftInput, ends it once its work is done. I should make sure that cancelling there is not followed by any reschedule of the same Timer, because a cancelled Timer refuses new tasks.

In edit-handle setup, for any type other than -1, item is overwritten by whatever loadGroupFromFile(path) returns, even when it returns null. setCurrentEditEntity then gets null. I'll load into a local and only replace item when the result is non-null, so the controller_list entry becomes the fallback, and I'll update the comment to match. A test should cover a missing slot file, checking that the current edit entity is the list entry. It should also check that a tap still yields release followed by a click about 100 ms later, and that loading with no container no longer throws.